The logout code in LogOutClass uses bare numbers to mean the social network (1 for Facebook, 2 for Google) and the alarms to cancel (-1, -3, -4). Nothing explains them, and they can quietly drift from the values used elsewhere in the app. The logout path should refer to the app's shared, named definitions for these values, with logout behaviour left exactly as it is.

Right now the logout method compares socialMediaID against 1 and 2 and passes the same number into LogOutWorker. The worker's doInBackground calls LogOutFacebook when params[0] is 1 and LogOutGoogle for anything else. Then stopAlarm is called with -1, -3 and -4 before the preferences are cleared and the "BerWaledeen" database is deleted. The project already has a Values holder in BerTools. I plan to use its KEY_FACEBOOK, KEY_GOOGLE, ALARM_INTERVAL_DAY, ALARM_SERVER_POOLING and ALARM_SERVER_MEMBER_POOLING, so the only change here is an import plus the replaced literals. I won't add new constants local to this class, because that would just make a second copy that can drift from the first.

The risk is that the mapping has to be exact. I still need to check in Values that KEY_FACEBOOK is 1, KEY_GOOGLE is 2, and that the three alarm constants really hold -1, -3 and -4, and are the ones AlarmService uses when it schedules them. If any of them differ, logout would stop the wrong alarm or call the wrong sign-out. Since params[0] is an Integer, comparing it with == against an int constant unboxes it, so it behaves the same as the old check. The else branch still sends any non-Facebook value to Google. A test should pin down that logout with each socialMediaID still triggers the matching sign-out, and that all three alarms are cancelled.